Voice expenses are recorded wrong in two common cases. Saying an amount with thousands separators, such as "gasté 1,500 pesos", saves 1.5 instead of 1500. And almost any sentence that starts with "gasté" or "gaste" is filed as Transport because the word begins with "gas", so "gasté 300 en cine" never reaches Entertainment. Amounts written with comma thousands separators (optionally with cents) should parse to their full value. The standalone word "gas" should still mean Transport.

Today `parseExpense` takes the first match of a single pattern, digits optionally followed by a dot or comma and one or two digits, and then turns any comma into a dot. For "1,500" that match is "1,50", which becomes 1.5. The thousands part is lost and the leftover "0" stays in the description. Category detection runs over the whole lowercased text, and the transport pattern contains a bare "gas". So "gasté" and "gaste", the most natural way to start one of these sentences, match Transport. Only a Food keyword is checked earlier and can win, so Entertainment, Shopping and Bills are masked.

For the amount I try a comma-thousands form first: one to three digits, then one or more ",ddd" groups, then optional ".dd" cents. A negative lookahead stops it from ending next to another digit, so "1,2345" falls back to the old alternative and still reads as the decimal "1,23". The old pattern stays as the fallback, so "45,5" and "12.50" keep their decimal meaning. When the matched text fits the thousands shape I strip the commas; otherwise I keep the comma-to-dot replacement. "12,345" is ambiguous, and I choose thousands. Because `removeRange` uses the full match range, the description no longer keeps stray digits from a comma-thousands amount.

For the category, I bound "gas" with word boundaries and use the (?U) flag so the boundary is Unicode-aware, the same as the fillers regex. "gasolina" and "gasolinera" still match through their own alternatives.

Tests should pin down that "1,500" gives 1500, "1,234.56" gives 1234.56, and "45,5" gives 45.5. They should check that "gasté 300 en cine" is Entertainment while "gas 200" stays Transport.